The diagnostic log in the Plus nudge host casts the profile repository's state to ProfilesState just to read whether the active profile is a kids profile. The cast is redundant noise and the extra import is only there to support it. The log line should read that value directly.

PlusNudgeHost builds a debug string describing why the recurring Plus ask may or may not show. That string covers paywall, plusActive, plan, kids and the record. For kids it takes container.profileRepository.state.value, casts it with `as ProfilesState`, and reads active?.isKids. The ProfilesState import exists only for this cast. The state flow's value is probably already typed as ProfilesState, so the cast adds nothing, and it would hide a compile-time error if that type ever changed. I'll confirm the declared type of profileRepository.state before dropping it.

The fix is to access active?.isKids directly on the value and remove the now-unused import. I prefer this over a safe cast or a `when` on the type because nothing suggests the state can hold a different type. The null-safe ?.isKids stays, so a missing active profile still logs "null". Nothing else in the file changes. There is no real behaviour to test beyond the fact that the file compiles and the log output is the same.